On the Full screen, component events and runtime errors never reach the app's handlers. A call through the screen's dispatch-event, dispatch-generic-event or process-exception procedures is rejected with a wrong-type error, even when its arguments are exactly what those procedures expect: a component, names and an argument array, or the exception being handled. Each procedure should accept every argument list its body can handle and reject only arguments of the wrong kind. Otherwise user event blocks and error alerts silently never run.

In FullFrame's argument matching, the checks for these three procedures do not match what they actually receive. Case 13, process-exception, demands that its single argument be a Full instance, but the argument is the exception being handled. Case 14 expects Full, Component, something, then String. Case 15 expects Full, Component, String, then anything. The checks act as if the screen itself were passed first, so every argument sits one position off. Real calls pass the component, a String name, and finally an Object[] of event arguments. They fail the match, return the negative wrong-type codes, and never get to apply4.

I could relax the checks to accept anything and let the casts in apply4 fail later. But then a bad call would give a ClassCastException from inside the body, not a clean WrongType that names the bad argument. So I am making the matcher mirror apply4's casts exactly. Process-exception takes a Throwable. Case 14 takes Component, String, the unchanged third check, and Object[]. Case 15 takes Component, String, any value for the notAlreadyHandled flag, and Object[]. In case 15 the fourth argument was never checked before; it now must be an Object[]. The misleading comments also need to go, since they claim the checks are stricter than the casts.

Tests should call these procedures with correct arguments and confirm that a recording handler sees the event arguments, and that a throwing handler's error reaches process-exception and produces the expected alert. They should also confirm that a wrong type in each position raises WrongType, not a class-cast error.